When this app runs as a presentation receiver, a presenter's "load" opens the player, but the commands that follow (pause, seekTo, play, stop) do nothing to the video on screen. In the other direction, with "send automatically" on under the newer presentation protocol, receivers don't follow what the player does, even though the older protocol's receivers do. Both directions should work with either protocol. A receiver should obey the presenter's commands on the open player and answer the load successfully. Under the newer protocol, receivers should hear load, pause, play and stop as the local player goes through them.

In BaseVideoPlayerFragment, setup registers only mEventHandler on the event bus, and teardown unregisters only that handler. The receiver side already turns UDP and presentation-mode commands into bus events, and handler classes for them exist: UDPReceiverEventHandler and PresentationModeEventHandler. Nothing in the player registers them, though. A pause or seek therefore lands on the bus and has no effect. The receiver service test reflects this. It only checks that PauseEvent and SeekToEvent get posted, never that the player actually pauses or moves. On the sending side, when playback starts after a resume, the fragment calls postPlay on the PresenterAutoManager under service.presentationmode. The newer PresenterAutoManager under presentationmode.presenter.auto is never told anything.

My fix is to register the two receiver handlers in the fragment, right after mEventHandler. Registering there means events posted later in setup still reach them. Each handler is gated on its own mode: VRMirrorUtil.isVRMirroringEnabled for the UDP receiver and PresentationModeUtil.isReceiverModeEnabled for the newer receiver. I could register them once from the services instead. But the handlers need mediaPlayerControl, and they only make sense while a player exists, so tying their lifetime to the fragment is the better fit. On teardown I unregister them next to mEventHandler, before views get nulled, and clear the fields. Both unregisters are null-guarded, because either mode may have been off when the player started.

For the sending side, wherever the fragment notifies the older auto manager, it should also notify the newer one. The newer presenter binds the UDP port that the older one sends to, so the two have to be driven separately. The postPlay call is the clear case. I still need to check the other places that feed the older manager on load, pause and stop, and mirror those too, because receivers are expected to hear the full sequence.

Testing needs a video ExoPlayer can actually open under Robolectric. SphericalMetaDataToolTest already builds a small MP4 with isoparser. I'll make recordVideo public and let it take the sample-entry type. Passing "H263" gives a video track without a codec box, which ExoPlayer accepts. The existing trim test keeps "avc1". The player only reaches PLAYING once the renderer gets a surface size, so the tests call onSurfaceChanged on the VideoPlayView renderer by hand.

In the receiver-switch test, after the battery status check, the presenter sends load for a local file and the started activity is launched. Storage permission is granted first. Then pause should reach PAUSED, seekTo 4000 should set the current position to 4000, play should reach PLAYING, and stop should finish the activity. The status list should also contain a loadRsp with status true. The UDP receiver service test moves from counting bus events to asserting on the player in the same way.

For the newer presenter, a Receiver listens on the TCP port that the Wi-Fi setup points at. The automatic manager is a process-wide singleton, so the test sets its mPresentationModeManager to the current application's manager. It flips the auto switch, waits for "connected", plays, pauses, resumes, then pauses, stops and destroys the player. The exact list to pin down is connected, load, pause, play, pause, stop. The second pause comes from leaving the screen and the stop from closing it. That ordering catches both missing commands and duplicates.